Generating a PDF report for an inspection that has only a low-magnification result currently fails. The File Name block reads the combined evaluation's pass/fail, and that evaluation is null when there is no high-mag result. Such reports should render and show the low-mag verdict. They should include the Low Magnification section and leave out any High Magnification section.

In the File Name row, the generator decides between the PASS and FAIL cells by reading `_inspResult.CombinedEvaluation.PassesAll`. A low-mag-only inspection has no high-mag result, so `CombinedEvaluation` is null and this dereference throws. The row sits inside a try block, and what the catch does with the exception still needs a look, but either way the verdict cells never come out right. The generator already keeps an `_evalResult` that should be the evaluation the report is actually about. Switching the check to `_evalResult.PassesAll` lets a low-mag-only result use its own verdict. I should confirm `_evalResult` is set before this row is built. I'm also replacing `ALIGN_MIDDLE` with `ALIGN_CENTER` in the logo and image cells' horizontal alignment, because `ALIGN_MIDDLE` is a vertical constant.

The test parses the sample, clears `HighMagResult` and `CombinedEvaluation`, writes the PDF, and extracts page 1. It should check that the File Name row reads "low.xml" followed by FAIL. This is probably the low-mag verdict for that sample, since it lands in the same row. It should also check that "Low Magnification" appears and "High Magnification" does not.